Copying into a folder that already holds a file or folder of the same name gives the user no choice. They should be asked whether to overwrite or merge, skip, or cancel, and be able to tick "don't ask again" for later conflicts of the same kind.

The base dialog's private handleAction always answers the task with action 3 and keepResult false, no matter which prompt produced the click. Only the error prompt on request code 1 reaches it. So a subclass can map Continue, Cancel and Skip to results 1, 2 and 4, but only for that one action. It cannot use this for the overwrite (1) and merge (2) pauses that SyncTask raises. I make handleAction protected and pass in the action code and whether to keep the result. The button-to-result mapping stays in one place instead of being copied into the subclass.

The error path passes 3 and false explicitly, so errors still get setResult(3, …, false). 3 is probably the task's error code. The subclass sends its conflict prompts on request code task code + 1 and passes the checkbox value through. A test should check that code 1 still yields action 3. It should also check that codes 2 and 3 answer actions 1 and 2, with keepResult following the checkbox.